The meeting finder screen has some rough edges. When the location client fails to connect, nobody is told and nothing is handled. The input stream used to read the cached map data file is left open. After map data is loaded, the options menu keeps showing the old state until something else rebuilds it. Connection failures should be handled, the stream closed, and the menu refreshed once the map is ready.

The activity builds its GoogleApiClient with only LocationServices.API. The class implements the older GooglePlayServicesClient.OnConnectionFailedListener, but that interface is not the one the new client calls back on, so a failed connection goes nowhere. I'll add GoogleApiClient.OnConnectionFailedListener to the implements clause and register the activity through addOnConnectionFailedListener on the builder. The existing onConnectionFailed method should satisfy both interfaces, since they probably share the same signature, but I still need to check that it takes the right ConnectionResult type. I'll keep the old interface for now because other code may still depend on it.

When the map data file is read, the InputStream goes into IOUtil.readAsString and is never closed. I'll close it right after the read and set it to null, so a later cleanup path won't close it twice. A finally block would also cover the case where the read throws, and I should check whether one is already there. Once isMapDataValid becomes true, I'll call invalidateOptionsMenu so onPrepareOptionsMenu runs again and reflects the new state. That call has to happen on the UI thread, which I should confirm for this task handler. A test should check that the menu reflects the valid map data and that a failed connection reaches the listener.